In the watch history edit mode, deleting several checked entries at once does not work reliably: some checked items, often neighbouring ones, survive the delete. The list of ids built from the checked items can also keep a trailing separator. Every checked entry should go, and the ids should be clean.

In `setCheckedDelete` I walk from index 0 upward, fetch the checkbox with `getViewByPosition(i, R.id.item_check)`, and act on it when it is checked, probably by removing that row. Removing while going forward shifts the later rows down by one. The next index then skips the row that moved into the freed slot, so the second of two adjacent checked rows is missed. I will loop from `getData().size() - 1` down to 0, so a removal only moves rows I have already visited. I prefer this to keeping a separate counter for the skipped index. `CommentListAdapter` has the same `setCheckedDelete` loop and needs the same fix.

For the ids, I trim the last separator with `lastIndexOf(", ")` and `deleteCharAt`. `deleteCharAt` only removes one character, and the builder probably joins ids with a bare comma. If so, ", " is never found and the trailing comma stays. Searching for "," finds the last comma whichever separator is used. Tests should check two adjacent rows, delete them, and confirm both are gone. They should also confirm the ids string does not end with a comma.